Code that reads the avatar table through the fields `npcArray`, `npcCache` or `npcs` in `client` finds nothing there. Nothing ever assigns them, so they stay null and those callers can fail. They should see the same table that `avatars` holds.

Right now `npcArray`, `npcCache` and `npcs` are declared with no initializer, so they stay null unless something assigns them. Other callers evidently reach the avatar table under those names, and it already lives in `avatars`. The simplest fix is to make all three alias that array at declaration. I won't allocate separate arrays, because then updates to `avatars` would never show up through the other names. The comment calls it the player table even though the type is `NpcAvatar`. I keep that wording because the names don't settle which it is.

The main edge case is static initialization order. Java runs static initializers in textual order, so `avatars` must be declared before these fields, or the simple-name reference is an illegal forward reference that does not compile, and it must be initialized before them, or the aliases silently capture null. I still need to check where `avatars` is declared. If anything later reassigns `avatars` or any of the three aliases to a new array, they drift apart. I should search for such assignments and, if there are any, keep them in step or drop them. A test should confirm that after class load all three fields are non-null and identical (same reference) to `avatars`, and that a write through one name is visible through the others.